The per-app state object stores an app's Linux uid in a field named `accessCount`. That name suggests a usage counter, yet everywhere it is read it is used as a uid. It keys the per-uid process-record cache, selects the owner when package states are created, and is compared against a process's uid and against the 10000 app-uid boundary. Log lines already print it as "uid = ". The misleading name makes this tracking code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In this tracker the app state's `accessCount` is never treated as a count. For the system process, relabelled from "system" to "system_server", `getAppCacheForUid` receives the label and `s.mainState.accessCount`. When a package state is missing, `obtainPkgState` is called with `puAppStates.accessCount`. The special-process lookup compares `state.owner.mainState.accessCount` against `processUID` to decide whether a package must also be registered under the queried uid. Every Android 9 debug line that prints the value does so after the text "uid = ". So the value is a uid that sits under the wrong name.

The cause is only the naming. I don't see any logic bug here: each call site already passes the right value to the right parameter. The cost falls on readers. A comment in the process-state code even says the cache lookup "uses the label together with the owning app state's accessCount", and that explains nothing. Elsewhere, the config reload code sorts records by `accessCount` below or at/above 10000, and that only makes sense once you know it is a uid.

I could leave the field alone and add comments, or add a `uid` accessor that returns `accessCount`. Neither is good enough. Comments are already being written around the bad name, which shows they don't help. A second accessor gives two names for one value and lets the wrong one keep spreading. A plain rename of the field, carried to every reader and writer, is mechanical. The compiler checks it, and afterwards nothing left in the code uses the old spelling.

The field is probably declared in the shared state base class, and that declaration has to change along with every access across the module. That includes the tracker, `State` (both `moveRolledPkg` logging and the process-record lookup with its comment), the binder that logs `FOCUSED`/`ANOTHER`/`CSTATE` and sets `LOCK_UID` from `CSTATE`, and `ConfigManager`. In `ConfigManager` the rename covers the 10000 threshold filters, the comment describing them, the "uid" extra on the game-installed broadcast, and the clone-uid log lines. I also need to check whether any code anywhere increments or otherwise treats the value as a true counter. If some does, the rename would hide a real misuse, and that code needs its own look first. I should also check for reflection, serialization or persisted keys that refer to the field by its string name, because the compiler won't catch those.

Some edge cases need care. The comparisons have to keep their exact direction. The tracker tests `!=` against `processUID`, and the reload code uses `>= 10000` to skip in one loop and `< 10000` to skip in the other. The uid goes into the first slot of `obtainPkgState` and the second argument of `getAppCacheForUid`, and both must stay unchanged. Log text already says "uid", so the debug output doesn't change except that it now matches the expression behind it. The intent extra key was already "uid", so receivers of the broadcast see the same payload.

Since behaviour shouldn't change, a test should pin that down. Build an app state with a known uid and resolve a process for it. Check that the process record comes from the cache for that uid and label, including the "system" to "system_server" relabel. Check that a process whose owner has a different uid causes its package to be registered under the queried uid, and that one with a matching uid does not. In config reload, records should attach to app states just below and at 10000 exactly as before. A full build with no remaining references to the old name is the main guard.